Saving an image from the picture preview screen can leave the loading dialog spinning forever when the download fails. This happens on a network or file error, or on any other exception thrown during the save. A failed download can also leave the input and output streams open, and a very fast read can trigger a divide-by-zero when the speed is computed. Failures should dismiss the dialog and release resources cleanly.

Right now the background thread calls downloadImage(path) inside a try that catches Exception and only prints the stack trace. Inside downloadImage, an IOException shows a save-failure toast, and success posts a message with what = 200 through the handler. Neither failure path dismisses the loading dialog, so the user is stuck. The stream copy closes input and output only after the loop finishes. A throw mid-read or mid-write therefore skips flush and close and leaks both streams. The speed calculation divides total by the elapsed milliseconds, and that can be zero on the first chunk, so it throws ArithmeticException. That exception escapes the IOException catch and reaches the outer Exception catch.

I'll wrap the copy loop and flush in try/finally so close always runs, and clamp the elapsed time with coerceAtLeast(1L). In both catch blocks I'll post dismissLoadingDialog to the handler, guarded by isDestroyed so a dead activity isn't touched. Posting keeps the UI work on the main thread. I'm leaving the direct ToastUtils call from the worker thread as it is. A test should fail the stream mid-copy and check that the dialog is dismissed and both streams are closed. It should also check that the success path still sends the 200 message.